The game code uses vague or misleading names for its wave and score state. The controller held by GameView is called "stats" and has getters like getCount, getTotal and getCurrent. Panel fields and buttons are also poorly named, for example "hintButton" actually sends the next wave. These names should say what they mean: wave, score, money, lives, next wave, leave. That makes the code and its tests readable, and the tests in LobbyTest have to keep passing.

GameView keeps a PlaybackController in a field named stats. Its getters are getCount, getTotal, getCurrent and getSize, but they really return the wave number, score, money and lives. InfoPanel's button for sending the next wave early is called hintButton. The ControlPanel button this test presses after the boss wave to reach the score board is called nextButton. The names hide what the code does, so I'm renaming them. The field becomes waves, the getters become getWave, getScore, getMoney and getLives, and the buttons become nextWaveButton and leaveButton, alongside the other panel renames.

LobbyTest reaches into private fields and buttons by string through GameHarness.field and press. The compiler won't flag stale strings here, so they break only at run time. I have to update every reflective name, "stats" to "waves" and the two button names, plus the typed call getTotal to getScore. The test still checks the same behaviour. After the boss wave the score is positive, three new badges are awarded, level 0 is maxed, and leaving shows the ScoreBoardPanel entry. PlayTest and PanelsTest need the same string updates. I should search for any other reflective lookups that still use the old names.